The equals and hashCode methods in PointFragmentBean use dollar-sign local variable names and a needless cast when calling canEqual. This looks out of place in hand-maintained code and probably trips naming checks. They should read conventionally while behaving exactly as before.

Right now equals casts the object to PointFragmentBean, asks other.canEqual((Object) this), then compares getDownloads() from both sides, treating two nulls as equal. The locals are named this$downloads and other$downloads. hashCode starts from 1, multiplies by PRIME (59), and adds 43 for a null downloads value or downloads.hashCode() otherwise, using a local called $downloads. The logic is sound. The trouble is only the naming, which is unclear and goes against ordinary Java conventions, plus the cast to Object. That cast does nothing because this already converts to Object for canEqual's parameter.

I'll keep the structure and rename the locals to thisDownloads, otherDownloads and downloads, and drop the cast. Rewriting with Objects.equals and Objects.hash would be tidier, but Objects.hash gives different hash values. Keeping the form means null handling, symmetry through canEqual, and the documented hash of 102 for a null downloads all stay the same. Other beans probably need the same cleanup. A test should check equality with null and non-null downloads and that the hash stays 102 for null.